The Google user-info request after sign-in always goes to a hard-coded Google APIs base address. That makes it impossible to point login at a mock or staging server for testing. The endpoint should be overridable at runtime, with the current production address kept as the default.

In AuthResultHandler, once the token response arrives, I build a Retrofit instance with a fixed base URL. I create GoogleApiService from it and enqueue getUserInfo with the bearer token, reporting back through GoogleSignInCallback. Nothing lets a test or debug setup redirect that call. The same goes for the other provider endpoints: Apple's auth and token hosts, Facebook's graph picture URL and Google's OpenID discovery document. I want them all overridable in a consistent way. So I read a system property, google.apisUrl, and fall back to the existing address when it is absent.

I pick System.getProperty with a default over a build config field because it needs no rebuild. It also matches the pattern I'm using in the sibling listeners. One edge case is that Retrofit requires the base URL to end with "/", so any override must keep the trailing slash or the builder will throw. A test should set the property to a local mock server and assert the user-info request lands there. It should also check that the default path is unchanged when the property is unset.